Several local names and one field in the Ragdoll class say something other than what they hold, which makes the motor and contact code hard to follow. The field named `world` actually holds the zoom controller. The value called `speedSq` is a squared distance that gets compared against squared radii. The two accumulators `dot` and `crossSum` are really the sums of positive and negative spring impulses. I want these renamed so each name states what it holds, with behaviour exactly as it is today. The public `setWorld` entry point stays as it is for callers.

The class keeps a `Controller` in a field called `world`. Only `setWorld` assigns it, and the parameter of that method is already named `zoomController`. The field is read in two places, and both call `getValue()` and cast the result to a float named `scale`. The first is the motor strength calculation, where the scale stretches a ring of radius `radius` and width `thickness`. The second is the slack calculation, where scale 1 leaves `slackRange` unchanged and scale 3 doubles it. Both uses are zoom, so a name suggesting a physics world misleads the reader.

In the motor pass, `speedSq` is the squared length of `previous`. It is compared against `maxRadius * maxRadius` and `minRadius * minRadius`, and its square root is subtracted from `baseRadius` to get the ratio for the sine blend. That makes it a squared distance from the origin, not a speed. In the contact loop, `dot` gathers every positive `bone.spring.impulse` and `crossSum` gathers every negative one. After the loop the two are added to get the net twist, and each side is used as the divisor for its ratio. Neither is a dot product or a cross product. The comment already speaks of positive and negative bones, so the names contradict it.

My fix is to rename and change nothing else. The field becomes `zoomController`, which matches the setter's parameter. Because the field and the parameter now share a name, the assignment inside `setWorld` has to use `this.zoomController`, or it would assign the parameter to itself and leave the field null. I keep the public name `setWorld` because callers use it. Renaming it would spread the change further, and it can be handled separately if wanted. The locals become `distSq`, `positiveSum` and `negativeSum`. Every use has to be updated consistently, including both divisors in the cancellation branch, so that the total and the ratios are computed exactly as before.

There are no new edge cases, because no expression changes. The guards stay the same: the cancellation runs only when both sums are non-zero, the `total > 0.0f` branch picks which side gets scaled, and the 0.3 and 0.7 strength constants are untouched. The only real risk is the shadowing trap in the setter, so I will check it carefully.

Other classes are getting the same kind of cleanup, such as the pointer displacement and move-delta names in the view and the zoom and view-size names in the highlight effect. Those are independent. Any other reads of the old field name elsewhere in this class still need a look, though probably there are none, since the field is private.

A test should pin the behaviour so the rename provably changes nothing. Once a zoom controller is set through `setWorld`, the motor strength should be 1.0 inside the inner radius, 0.3 beyond the outer radius, and blended in between. At scale 3 the slack should be double `slackRange`. The twist cancellation should still work as the comment describes: impulses of 0.6 and -0.2 give a net of 0.4, the positive bone is scaled by 0.4/0.6, and the negative bone is zeroed along with its velocity. The test also catches the self-assignment mistake, because the first call to `getValue()` would then throw on a null field.